The group name formatter callbacks in the recent changes screen name their second argument `position`. That value is not a row or adapter position. It is the column index of the group name in the cursor. One boar-grouped formatter even passes it straight to `cursor.getString(...)` as its fallback, which looks like a bug to anyone reading it. Anyone maintaining these formatters has to work out what the value really is. I want the parameter named for what it holds, the same way in every implementation and lambda, so the intent is clear and nobody misuses it as a position. Behaviour must not change.

Every `GroupedCursorAdapter.GroupNameFormatter` in this fragment, whether an anonymous class or a lambda, declares its second parameter as `position`. The boar-grouped formatter is the one place the value is used. When `tempPig.id()` is null it returns `cursor.getString(position)`, with a comment saying it falls back to the breed name column. So the integer is a column index into the cursor for the group's name, not a row position. Reading `getString(position)` looks like a mix-up between a row and a column, and it will mislead the next person who edits this code.

The root issue is only naming. I don't plan to change the interface signature or how the adapter calls `format`. Java lambda and override parameter names are local, so renaming them in this file needs nothing outside it. The interface declaration itself probably names the parameter too, and I should check how it is named there. That is a separate, optional cleanup and nothing here depends on it.

I'll use `nameIndex` everywhere. I could rename only the one formatter that reads the value. But the sex formatter, the inseminatedOn date formatter, the drug quantity lambda, the pen and pig formatters, and the anomaly lambda all declare the same parameter even though they ignore it. If they keep `position`, the next reader gets the same wrong hint. A consistent name across all eight implementations reads as a single convention. Another option is to drop the parameter and have each formatter look up its column by name, as several already do with `getColumnIndexOrThrow`. That would change the interface and the adapter, which is more than this needs.

Edge cases are minimal because no logic changes. In the boar formatter, the renamed variable has to be the one passed to `cursor.getString`. That way the fallback for rows with no boar still reads the same column the adapter supplies. The lambdas need care that the new name doesn't shadow or collide with a local in scope. In the drug lambda the locals are `quantityColumn` and friends, and the anomaly lambda only uses `cursor`, so `nameIndex` is free there. In the anonymous classes the fields are `tempPig` and `tempPen`, so nothing clashes either.

Nothing else in the file needs to move. The hint text, `setGroupNameHint`, the column lookups and the string resources all stay as they are. The sex formatter still treats anything other than "male", including null, as female. The anomaly formatter still maps a null `anomalyId` to `R.string.anomalies_other`.

A test, if one exists for these groupings, should pin the boar fallback. Given a cursor row with no boar id, the group label must equal the value at the index the adapter passes. It should not be a value taken from the row's position in the list. Beyond that, the existing grouping behaviour should produce identical labels before and after. A compile check is the main guard for a rename like this.